Uploading result photos on a family mission saves the task record too early. The record update fires as soon as the uploads start, not when they finish. It also carries only this batch's paths instead of the task's full set of result photos. It is even sent when photos are being uploaded for an edited task. In the edit dialog, the Send button's re-enable depends on one particular upload, so it can stay disabled or come back too soon.

Other problems on the same screen:
- Loading the result memo crashes when there is no memo.
- Choosing a survey does not keep its URL and content.
- The survey dialog height is applied to the wrong view.

Today the upload method builds the remote names in `temp` and a `picPathList`, then starts one Firebase `putBytes` task per photo. Right after the loop, whatever the flag, it creates a `FamilyMissionMemoUpdateModel` with `picPathList` and calls `updateTaskRecord` under id 378. That runs while every upload is still in flight. The server can therefore be told about photos that never arrive. The list also holds only this call's paths, so earlier result photos could be dropped from the record. Flag 2, the edited-task photos, has no business triggering that update at all.

I want the update to wait until every upload from the call has settled, and only for flag 1. I'll keep a small shared counter, an int array so the lambdas can change it. It goes up just before each `putBytes` and down in a new completion helper that runs from both the failure and the success listeners. Counting failures matters: if only successes counted, one failed upload would leave the counter above zero and nothing would ever be sent.

A callback could fire before the loop finishes and drive the counter to zero early. Firebase listeners are probably delivered on the main thread, and this loop probably runs there too, so that shouldn't happen; it's worth confirming. If no upload starts at all, the helper never runs and no update goes out. That seems better than sending an empty list.

For what to send, I'll add a `resultPhotoList` field that mirrors the full set of result photos. It is seeded from `taskInfo.getResultPhotoList()` when that isn't null, and reset from `receiverPhotoList` whenever the receiver adapter is rebuilt. `onUploadSuccess` appends `temp[finalI]` for flag 1 alongside `receiverAdapter.addImage`. The update then sends a copy of that list, so it lists the existing photos plus the ones that actually landed.

For flag 2, the Send button in `missionDialog` is disabled while uploads run. The comment says `onUploadSuccess` re-enables it when the upload at the last index succeeds. That is wrong if the last index fails, or if it finishes before the others. The completion helper now re-enables it once the counter hits zero. I still need to check the flag-2 branch of `onUploadSuccess` and take out its last-index re-enable, or the button can come back early. The comment near `setDialogButtonEnabled` should point to the new helper.

There are three smaller fixes on this screen:
- The memo callback calls `getResultMemo().toString()` on a possibly null value. I'll fall back to an empty string.
- The survey selection result shows the title and content but never stores `surveyUrl` and `surveyContent`, which something later probably reads. I'll assign them from `taskGetInfoModel`.
- The height adjustment there is set on `explainDialogContent`. It should go on `linDialogContent`, the container the rest of that block arranges.

Tests should cover these cases:
- With several flag-1 uploads, where one fails, exactly one 378 update is sent. It is sent after the last callback, and it contains the prior result photos plus only the successful names.
- For flag 2, no update is sent, and Send is re-enabled only after every upload, whatever the order they finish in.
- A null result memo does not crash.